The scroll-constraint check and the lazy list layout still refer to scroll orientation through an unclear internal type, `v.c0_2`, rather than the public Compose `Orientation`. Callers that already hold an `androidx.compose.foundation.gestures.Orientation` cannot pass it straight to `checkScrollConstraints`. The check should take the public type and keep rejecting unbounded constraints along the scroll axis exactly as it does today.

Right now `checkScrollConstraints(long constraints, v.c0_2 orientation)` compares the orientation to `v.c0_2.Vertical`. For vertical it throws an IllegalStateException when `g2.a_2.g(constraints)` equals Integer.MAX_VALUE, and any other orientation has its width checked. The lazy list layout is moving to the public foundation types: `Orientation`, `FlingBehavior`, `OverscrollEffect` and `clipScrollableContainer`. Its orientation will then be the public enum, and it can't be handed to a method that expects `v.c0_2`. Rather than convert between the two enums at every call site, I'll switch the parameter type to `Orientation`, compare against `Orientation.Vertical`, and import it.

The logic stays the same. The Vertical branch keeps its height check and its long message, and the non-vertical branch still checks width. The null check on `orientation` stays. Any other callers of `checkScrollConstraints` that still pass `v.c0_2` need a look and must be moved over too. A test should confirm that vertical with unbounded max height throws, that horizontal with unbounded max width throws, and that bounded constraints pass.